The composable lambdas and renderer entry points still take the composer parameter as `ValueWriter`. That is not the Compose runtime's composer type, so these call sites do not line up with the rest of the code, which expects a real Compose composer. Every lambda and helper that receives the composer should use the Compose runtime `Composer` type consistently.

In DynamicFormElementRenderer's invoke, both branches cast the incoming composer object to `ValueWriter`. One branch passes it to `UiUtils.CardStack` and the other to `ComposeHelpersKt.drawFormElement`, each with `swapBitPairs(flags | 1)` and the mask. Other places, such as ColorSwatchRenderer and SidebarKt, immediately cast that same value to `ComposerImpl`. So the value really is the runtime composer, and `ValueWriter` is the wrong name for its type. I'll change the local casts to `androidx.compose.runtime.Composer`. I'll do the same for every sibling lambda and for the signatures of `render`, `createFor` and `SidebarMenuOpenerButton`, so the typed variable flows through unchanged.

I'm fully qualifying the name rather than adding imports, because that keeps each edit local and avoids clashes with existing imports. The flag handling stays exactly the same. Callee signatures like `CardStack` and `drawFormElement` probably need the same parameter type change, and I still have to check them. Any test should show that both renderer branches still compile and receive the composer object and the unchanged flags.